The shared list fragment base stores its load-more wrapper in a field called `presenter`, but it is a plain `LoadMoreAdapter`, not a presenter. This misleads anyone reading the list screens. The field should be named after what it actually holds, and every list screen should behave exactly as before.

`RecyclerFragment` declares `protected LoadMoreAdapter presenter`. Each subclass uses it the same way: it wraps its own adapter in a `LoadMoreAdapter`, hands that to `recyclerView.setAdapter`, then calls `finishLoading` once a page arrives. The subclasses include this following list and the chats, invites, gifts and leaderboard users/teams fragments. Nothing about the object is presenter-like. The name suggests an MVP layer that doesn't exist and makes it easy to confuse with the inner adapter. I'm renaming the field to `loadMoreAdapter`. That keeps it distinct from each subclass's own `adapter` field and still says which wrapper it is.

This is a pure rename. Since the field is protected, every subclass that touches it has to change together, or the build breaks. The compiler catches any I miss, but other `RecyclerFragment` subclasses beyond those listed probably still need a look. Behaviour doesn't change. That includes the leaderboard fragments that re-wrap the adapter on pull-to-refresh and pass `getOffset() < totalCount` to `finishLoading`. A successful compile plus a quick check of load-more on each screen is enough.